The message bubble rendering in ChatMessageAdapter carries redundant aliases. The download bubble and the audio playback bubble each copy the view holder into a second final variable, holder1, just so the click and seek listeners can reach it. The content branch copies the decoded URI string into b64Uri before parsing it. These duplicates make readers wonder whether holder and holder1 can ever differ, and the name b64Uri misstates what the value is. I want this code to use the original variables directly, while download, image display and audio playback behave exactly as they do now.

Right now the download bubble sets holder1 to holder and then uses holder1 inside the confirm callback of the SweetAlertDialog. That callback hides bubbleDownloadingText and bubbleDownloadingImage and shows bubbleDownloadProgress. The audio bubble makes a second holder1 the same way. Its playback click listener passes holder1's bubbleAudioSeek and bubbleAudioPlayback to AudioUtil.setCurrentMedia, and its seek-change listener writes the duration text into holder1.bubbleAudioTime. In the content branch, decodedUri is copied into the final b64Uri, and that is passed to Uri.parse to build contentUri.

These copies only exist to satisfy the rule that anonymous inner classes may capture only final variables. If holder is already final or effectively final, and the project compiles at Java 8 or later, the anonymous listeners can capture holder directly and the aliases add nothing. I still need to check how holder is declared and assigned in getView. If it is reassigned after its first assignment, for example by a separate null-check path, capturing it directly will not compile. In that case I would make its assignment single, or mark it final, rather than keep the alias. For b64Uri the case is clearer: the copy is used once, immediately, and not inside a closure. Parsing decodedUri inline in Uri.parse loses nothing. The name b64Uri also suggests base64 when the value is a decoded URI string, so removing it helps clarity too.

I am choosing not to rename holder1 to something clearer. Renaming would keep two names for one object, and the point is to have one. I also leave the listener structure and the download callback alone. Behaviour must not change, and the dialog text, visibility toggling and AudioUtil calls stay the same.

This is a refactor, so no new test logic is needed. The build must compile, which confirms the capture is legal. A quick manual or instrumented check should then show three things still work. Confirming a download swaps the label and icon for the progress bar. Tapping play registers the seek bar and button before start. Dragging the seek bar updates bubbleAudioTime in the right bubble.